The screen-listener adapter in app.backup is named AccountCallbacks, yet MainActivity hands it to the auth-keys list, scanner, account and settings screens alike. The name misleads readers about its scope. It should carry a name that fits all the screens it serves, with every caller updated so the build still compiles.

Today AccountServiceListener, after loading the service icon, checks that accountScreenView.listener is not null. It then casts the listener to AccountCallbacks and calls onAccountDataSet with the current accountData. MainActivity builds the same adapter for all four screen views. It even imports it under the alias ScreenListenerAdapter, which shows the class name does not fit. I am renaming the type to ScreenCallbacks. I am doing a true rename rather than adding another import alias, so every call site uses one honest name.

Behaviour stays the same here. Only the import and the cast target change. The null check, the onAccountDataSet call and its argument are untouched. The same swap is needed in AccountFieldWatcher, in SegmentedControlClickListener and in MainActivity's construction sites. Any other references to the old name still need a look. A compile plus a check that editing an account still calls onAccountDataSet is enough to confirm this.